The shared UI helpers from the shareopen library are reached under a mix of package names and method names. This view holder imports ScreenUtils and ViewUtils from a `library.util` package and calls `ViewUtils.resizeByRatio`. Other adapters use ViewSizeUtils, ImageSizeHelper, ImageSizeUtils or `setViewRatio`. Every caller should use one consistent helper package and one ratio-resizing call so the project builds and reads uniformly.

This view holder shows the video cover in `binding.videoFaceIcon`. It sizes the view to the screen width with a width-over-height ratio of `1.0f * task.width / task.height` (1920x1080 gives about 1.78), then loads `task.coverUrl` through the activity's request manager. The imports point at `com.melritec.manying.shareopen.library.util`. Other files that are changing alongside it already use `...library.utils` and call a single `ViewUtils.setSizeByRatio`. The `util` package and the `resizeByRatio` name are probably gone or about to go, and this file has to follow.

The fix here is small. I switch both imports to the `utils` package and rename the call to `setSizeByRatio`, keeping the same arguments: the view, `ScreenUtils.getScreenWidth()` and the ratio. I'm not touching the ratio arithmetic, so a zero `task.height` behaves as it did before. I still need to check that `setSizeByRatio` reads its third argument as width over height, like the old call did. The other holders (home detail, task, template list) are being aligned the same way, and their ratio math is not being touched in these changes. A test should confirm the cover view comes out at screen width with height equal to width divided by the ratio.